In the photo-control path of PlayerControl, the local names in the request-building code are misleading. The parameter body is called `leadBuilder` and the header string is called `mPhotoControl`, which reads like a member field. The names should say which string is the header and which is the body, with no change in behaviour, so the Content-Length logic is easy to check.

When the media type is 103 (a photo) and info is non-null, the block builds a parameter string with ParamsBuilder. It then builds a request header with ConnectRequestBuilder, whose Content-Length is the byte length of that parameter string. The two are joined as header followed by body and sent through controlSender. The comment already explains this, but the names work against it. `leadBuilder` holds a built String, not a builder, and says nothing about being the body. `mPhotoControl` uses the m-prefix that usually marks a field, yet it is a local header.

I will rename them to `params` and `header`. This is a pure rename inside one method, and both variables are local, so no other code needs touching. The concatenation order, the getBytes length calculation and the null check on controlSender stay exactly as they are. A test, if one is written, should still check that the sent bytes are the header followed by the params, with Content-Length equal to the params byte length.